The designer "more" screen is probably not robust when it is opened before any designer data has arrived. Its intent extra is cast straight to a non-null designer body, so an intent without "INFO", as may happen when "more" is tapped on a designer's detail page, likely crashes instead of showing the layout's default texts. I want that screen to open either way. I also want screen-level tests proving that it shows the designer's city, styles, position and intro and offers booking, and that the article editor refuses to publish without a title, content and category.

MorerActivity reads its designer data from the "INFO" extra and casts the result to a non-null GetDesignerDetailBody. When the extra is missing, `extras?.get("INFO")` yields null, and casting null to a non-null Kotlin type throws. So the activity dies in onCreate. The comment after the cast already says each section is filled only when its part of the body is present, and otherwise the layout's own text stays. The rest of the screen is written to tolerate missing data. Only the cast at the top does not.

The probable way to hit this is the designer detail page: the user taps "text_more" before the detail request has filled the body, or the detail page starts MorerActivity without the extra. Under the test backend I can't rule that out, so the screen itself should cope.

The smallest fix is to cast to the nullable GetDesignerDetailBody? and let the existing per-section checks handle a null body. I considered building an empty default body when the extra is absent. That adds a fake object, and the activity's comment already describes the null behaviour I want. Guarding at the caller only covers one entry point and leaves the activity fragile. I still need to check that the `body` property is declared nullable, and that every later use goes through a null-safe access such as `body?.designer_info`, so the nullable cast compiles and nothing later assumes non-null.

The first test goes through GoUrlManager with GotoUrlEnum.designerDetail and id "21". It waits, taps "text_more", asserts MorerActivity is on top, and goes back. Then it opens MorerActivity directly with a hand-built body holding city_name "杭州", styles "北欧,现代", position "首席设计师" and service intro "十年家装设计经验". It asserts all four are among the shown texts. Tapping "btn_order2" must make a YuYueDialog the newest dialog, which pins the booking entry point.

The second test covers RichTextActivity's publish checks in order: "tv_send" with nothing entered toasts "请输入标题！". After typing a title it toasts "内容不能为空！". After typing into "re_main_editor" it toasts "请选择分类", read through ShadowToast. That order matters, since each message should appear only once the earlier field is filled. Typing into the rich editor through the Screens helper is an edge case: if the editor is a WebView-backed view, the helper may need to reach its content differently, which I'll look at. These join a similar web test elsewhere that checks InVisibleWebActivity appends the user's token to its page address.